The virtual reality video screen no longer builds after the project moved from the old support libraries to AndroidX and reorganized its packages. Its imports of ActionBar, Toolbar and BaseActivity are stale, and the video entity no longer offers the still-image accessor it calls. The screen needs to compile again and keep falling back to the video's still image when no rendition suits the current bitrate.

ActivityVirtualReality still imports ActionBar and Toolbar from the android.support.v7 packages. Those packages are gone now that the project uses AndroidX, so I point the imports at androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. The class extends BaseActivity. That class probably used to share this activity's package and needed no import, but it now lives in com.alravik.android.news.features.base, so I add an explicit import for it. When the intent is built, the code calls RenditionSelector.pickRenditionOnBitrate. If that returns null, VIDEO_URL falls back to video.getStillUrl(), and that accessor no longer exists on the video type. ActivityMedia and ActivitySavedArticles already have the same edit, so I call getVideostill() in its place. The name is unclear, but it matches what the entity now exposes.

I keep the null check on the rendition exactly as it is and change only the accessor. Behaviour should not move. The rest of the intent setup, the flags and the ClassNotFoundException path all stay as they are. Other screens that still use support imports or getStillUrl need a look too. A test should confirm that a video with no matching rendition puts its still URL into VIDEO_URL, and that a video with a rendition puts the rendition URL there.